The API server cannot resolve the contract behind a client's request. Today the contract cache can be asked only by a raw contract id or a SecDef key. Order placement and contract details requests need more than that. They need to find a held contract from the id a client sends, or from terms such as symbol, type, exchange, currency, expiry, strike and right. They also need to turn any received definition into its contract. Without this, API orders and contract lookups cannot proceed.

Right now the cache offers getContract by conid and lookup for a SecDef, which falls back to the key itself when nothing is held. The server side now decodes orders and contract details requests. Those arrive either as a conid with an exchange or as a ContractSpec filled with terms. Expiry, strike and right are new on ContractSpec, with MAX_VALUE and a space meaning "any". So I need three thin entry points. The first resolves a ConidExchangePair by its conid only; the exchange part doesn't pick the contract. The second scans byConid and returns the first contract matching a spec. The third maps a jsecdef.ContractDef to a contract: through lookup when it is a SecDef, by conid otherwise.

The spec match requires a symbol, compared case-insensitively. Every other term is checked only when the spec names it. Expiry matches by prefix, so yyyyMM finds a yyyyMMdd contract, and a contract with no expiry never matches a named one. Strike uses exact double equality, which is probably fine for listed strikes. The scan has to hold the cache lock like other readers, so the method is synchronized. Matching is first-found, so an ambiguous spec returns an arbitrary hit. Tests should pin the null-symbol case, the sentinel defaults and prefix expiry.